The generated-style proxy classes for our entities (the LocationEntity proxy among them) carry clutter: imports that nothing uses, a throwaway local variable before each typed return from the interceptor, redundant casts on null fallback arguments, and helper methods indented with tabs while the rest uses spaces. I want these proxy sources tidied so they read consistently and compile cleanly with no unused-import noise, while every proxied method behaves exactly as it does now.

In the LocationEntity proxy, hashCode, equals, getId and $$_hibernate_read_id each call intercept with a typed default (0, false or 0L), store the returned Object in a local named result, and cast it to Integer, Boolean or Long on the next line. The local does nothing: casting the call's value directly gives the same bytecode semantics, including the unboxing and the NullPointerException or ClassCastException that would follow if the interceptor returned null or a value of the wrong type. So I inline the cast into the return and leave the defaults and their explanatory comments alone. The comment on getId about 0L versus 0 still holds, because the typed default is kept.

The file also imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I believe nothing in the class refers to those simple names, but I still need to search the whole file before dropping them. The ProxyConfiguration import itself stays, so any qualified use keeps compiling. The same tidy-up applies across the sibling proxies. In the VehicleEntity proxy, the (Object)null fallback arguments become plain null. That is only harmless if intercept has a single overload at that position, so null cannot become ambiguous, and I need to confirm that before compiling. In the PanacheEntityBase and PanacheEntity proxies, the sneakyThrow helper and its Javadoc are re-indented from tabs to spaces with no change to the text.

Since none of this should alter behaviour, compiling is the main check. A test should pin down that hashCode, equals, getId and the read/write accessors on an uninitialized proxy still route through the interceptor and return the same values and primitive types as before. It should also cover the fallback defaults.